FilmDetailsView marks its injected fields, filmRatingService and ratingSettingsService, with an unclear annotation, unnamed.dMa, and not a recognisable injection marker. The wanted outcome is for the view to use the standard Guice @Inject annotation, consistent with the project's other injectable classes, so readers and the injector see the intent plainly.

The view is a LinearLayout that inflates the film details binding and keeps two lateinit fields, filmRatingService and ratingSettingsService, tagged with @dMa, imported from unnamed.dMa. That name says nothing about its purpose. The other classes in this sweep (PhoneCallServiceImpl, SeatService, TitleManager and more) carry the same unclear marker on constructors or fields, so the right fix is a single move to com.google.inject.Inject across the codebase. I will not rename or wrap the unclear type. The view already imports Injection from the dependencyinjection package, so the fields are probably filled by a member-injection call there. I still need to confirm that this call honours com.google.inject.Inject.

The change here is only the import and the two field annotations. Types and lateinit semantics stay as they are. Unrelated unnamed imports in other files, such as xGa, are out of scope. A test should build FilmDetailsView through the injector and check that both fields are initialised before a MovieRatingTapEvent is handled.